The network response handlers in the comment screen and its sibling screens switch on bare numbers 0 through 3 to tell request start, failure, success and no connectivity apart. This is hard to read and easy to get wrong. The handlers should name these states plainly so every screen stays consistent with the HTTP layer.

Right now the comment-posting handler in WPAddCommentActivity switches on msg.what with literal 0, 1, 2 and 3. 0 shows a "posting_comment" toast, 1 shows "server_error", 2 handles the successful post, and 3 covers the no-network case. Nothing in the code ties those numbers to what the HTTP layer sends. A reader has to infer the meaning from comments, and a change on the sender side would silently break every handler. The same pattern repeats across the albums, article detail, search, passcode, gallery and RSS handlers.

I'll replace the literals with the HttpConnection constants DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. That assumes they equal 0, 1, 2 and 3 respectively, which I still need to confirm in HttpConnection. They must also be compile-time constants, or the switch won't compile. Behaviour should not change. A test should check that each message code still reaches the same branch, for example that an error message still shows the server-error toast.